The box list keeps receiving home box page updates after its own view is destroyed, because the observation is tied to the parent fragment's view. Updates should stop reaching the list once its view is gone, so a torn-down view is never touched.

Right now observeViewModel subscribes to viewModel.homeBoxPage using requireParentFragment().viewLifecycleOwner. That means delivery follows the parent's view lifecycle, not BoxListFragment's. When this fragment's view is destroyed while the parent's view is still alive, for example when a pager drops an off-screen page, the observer keeps firing. The callback reads it.tab and goes on to refresh the list, probably against views that no longer exist. Each new view would probably also add another observer under the parent's owner, so callbacks pile up. The existing comment justifies this because MysteryBoxFragment opens the reveal once from the draw result. That is a separate consumer, so this fragment does not need to outlive its own view.

I'm switching to this fragment's own viewLifecycleOwner and rewriting the comment to match. I'm not moving to the fragment's this lifecycle, which would outlive the view just the same. The early return for empty tabs stays as it is. I should check that nothing in BoxListFragment depends on receiving updates while its view is gone. A test should destroy the child view while the parent stays alive, post a value, and confirm the observer doesn't run. It should also confirm that recreating the view doesn't leave duplicate observers.